The generated Hilt base class for the popular-programs fragment, and its sibling fragment bases, refer to their Hilt and AndroidX helpers through short, unclear names such as g_2, rc.b_2, rc.c_2, lc.a_2 and l0_2.b_2. Nobody can tell from these what each call does, so reviewing or debugging injection, context wrapping or ViewModel factory behaviour is guesswork. These bases should refer to the real Hilt and AndroidX classes and methods by their proper names, consistently across all fragment bases, with no change in runtime behaviour.

Right now Hilt_PopularProgramsFragment implements b_2 and keeps a volatile g_2 component manager behind double-checked locking. initializeComponentContext builds the wrapped context with g_2.b and reads disableGetContextFix through lc.a_2.a. onAttach asserts with c_2.d that any earlier wrapper, resolved through g_2.d, points at the same activity. onGetLayoutInflater clones the inflater with g_2.c, getDefaultViewModelProviderFactory returns an l0_2.b_2 built by a fully qualified oc.a_2.b, and inject casts itself through d_2.a. The logic reads correctly, but the names say nothing about what is being called.

I can work out each name from how it is used. g_2 is built from the fragment and hands out wrapped contexts and the generated component, so it is FragmentComponentManager. b_2 is the interface that exposes generatedComponent(), so it is GeneratedComponentManager. c_2.d takes a boolean and a message, which makes it Preconditions.checkState. d_2.a is the unchecked cast, UnsafeCasts.unsafeCast. lc.a_2.a reads the get-context flag from a Context, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. l0_2.b_2 is ViewModelProvider.Factory, and oc.a_2.b wraps the default factory for a fragment, which makes it DefaultViewModelFactories.getFragmentFactory. g_2.d returns the activity behind the wrapper, so it is findActivity.

One detail needs care. g_2.b and g_2.c both become createContextWrapper. One call passes super.getContext() and the other passes the LayoutInflater, so they are two overloads. I have to check that each call site, given its argument type, picks the same overload it used before. The oc.a_2 reference was written out in full inline; I'll import DefaultViewModelFactories instead so every dependency sits in the import block. The public signatures change type names too: componentManager() returns GeneratedComponentManager, and getComponentManager() and createComponentManager() return FragmentComponentManager. Anything that overrides createComponentManager, or holds on to those return values, probably needs a look.

I'm choosing direct references over wrapper classes, aliases, or leaving the short names with comments. These bases mirror what Hilt generates, and they should read like it and compile against the real library classes. An alias layer would just be another set of names to decode. This is a naming change only. The locking, the injected guard, the retained-fragment assertion and its message text all stay exactly as they are.

The same treatment goes to Hilt_NewsRootFragment, Hilt_CategoriesFragment and Hilt_StartWebViewFragment, each with the same import set. There are probably more Hilt_ fragment bases in the project that still need the same pass. I'll search for the old import lines to find them. If any file is left half converted, it either fails to compile or ends up mixing two names for the same class.

The first check is that the build compiles cleanly against the real Hilt artifacts. After that, an instrumented test should pin down the behaviour the renamed calls must keep:
- The fragment's fields are injected exactly once, even though both onAttach overloads call inject.
- getContext() returns the component wrapper while the fragment is attached.
- Views inflated through the fragment's inflater can reach the component.
- Re-attaching the fragment to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory returns Hilt's factory, so a Hilt ViewModel obtained from this fragment is created with its dependencies.